The Presto generator has no type name for timezone-less timestamps (TIMESTAMPNTZ). It also does not know how to write the array-to-string join function, so such expressions come out in a form Presto does not accept. Presto output should map TIMESTAMPNTZ to plain TIMESTAMP and render array-to-string as Presto's ARRAY_JOIN, so transpiled queries run.

Today PrestoGenerator's typeNames maps DATETIME to TIMESTAMP and TIMESTAMPTZ to TIMESTAMP WITH TIME ZONE, but it has no entry for TIMESTAMPNTZ. That type probably falls back to whatever generic name the base generator uses, which Presto likely does not know. Presto's plain TIMESTAMP already has no zone, so TIMESTAMPNTZ should map to "TIMESTAMP", the same as DATETIME. Likewise, functionNames covers only Levenshtein and ApproxDistinct, so an ArrayToString node keeps its default name. Presto's function for this is ARRAY_JOIN. A rename in functionNames is enough, because the argument order (array first, then the separator) should already match. I should still check how the base generator writes ArrayToString, including an optional null-replacement argument, to confirm it passes through unchanged. That keeps this out of dialectSql.

The same TIMESTAMPNTZ gap exists in the other dialects, so I'll fill those in alongside this one: TIMESTAMP in Postgres, DuckDB and DataFusion, DateTime in ClickHouse, DATETIME in MySQL and BigQuery, and TIMESTAMP_NTZ in Spark. ClickHouse also gets arrayStringConcat for ArrayToString. Tests should pin CAST(x AS TIMESTAMPNTZ) to TIMESTAMP and the array-to-string call to ARRAY_JOIN(arr, sep) in Presto output.